In the question list, a question with no comments sometimes shows a count from some other question, such as "3 Comments". Zero-comment questions should always show the plain "Comments" label. Separately, when a vote or similar call returns an empty response body, the app passes a null question to the repository, which can crash it or corrupt local data.

In onBindViewHolder the comments label is set only when getComments().size() is 1 or greater than 1. With zero comments nothing is written. Because RecyclerView recycles holders, a recycled commentsTextView keeps the text left by the last question bound to it. The fix is an else branch that sets R.string.comments. That string probably holds the layout's default "Comments" text, but I still need to check that it exists in the string resources. I prefer this to clearing the text in onViewRecycled, because every bind then sets the label on every path. A test should bind a holder to a question with several comments, rebind it to one with none, and check that the label reads "Comments".

In the two Retrofit callbacks, onResponse passes response.body() straight to questionRepository.update. The body is null on error responses or empty bodies. I skip the update when it is null and leave the local row unchanged. The onFailure handling stays as it is.